The payments repository no longer builds against the shared code around it. The URL template helpers, the date parser and the "no endpoint" error are now reached differently, and several fetch and post methods still return UI-layer types instead of the API response models that callers and the API interfaces work with. The one-off and arrears payment methods also accept a null nonce, which they should not. I want the repository brought back in line so the payments flows compile and return the real response models, with no change to URLs, caching or payment amounts.

Right now the repository calls `fillContactId` and `fillDeviceLang` as extensions on the template string, calls `parseDate` as an extension on each date string, and throws `NoEndpointFound` as a bare object. Several public methods also return UI types. `fetchBankInfo` returns `List<BankUi>?`, `fetchPaymentHistory` returns `SectionContentData?`, `fetchPaymentRates` returns `List<PaymentRateUi>` and memoises into a field of that type, `postPayment` returns `RecordPaymentCreateApiResponse?`, and `postOneOffPayment` returns `MakePaymentResponse`. The two payment posts take `nonce: String?`.

The shared pieces have changed shape. The URL helpers now sit in a `UrlTemplates` holder and take the template as their first argument. `NoEndpointFound` is thrown through its `INSTANCE`. `parseDate` is called as a plain function. `MemberRepository` and `PolicyRepository` are moving to the same forms, so I'll follow them here instead of adding local extension wrappers that bring back the old call style. A second way of writing the same thing would only cause confusion.

For the return types, I'll make each method return the model the API call actually produces. That means `BankInfoResponse?`, `PaymentHistoryResponse?`, `List<PaymentFrequencyRate2>` and `MakePaymentApiResponse?`. `postOneOffPayment` returns `ResultResponseData`, because it hands back the non-null `data` of the response after `requireNotNull`. The `paymentRates` memo field has to change type together with `fetchPaymentRates`, or the memoisation won't type-check. Mapping to UI types belongs to the callers, and each caller of these methods still needs a look so it can do that mapping itself. The `nonce` parameter becomes non-null on both posts. `MakePaymentApiBody` probably expects a non-null nonce, and a null nonce should never reach the payment endpoint. Any caller that passes a nullable value will now have to resolve it first. `cachedPaymentSetting` loses `private`. Probably a caller or test reads it directly, though I'd rather confirm who needs it than widen it blindly.

The behaviour has to stay the same. In the direct-debit frequency URL, the contact id is still filled first and `{paymentFrequency}` and `{paymentMethod}` are replaced afterwards. `postPayment` still uses the arrears endpoint only when `isStudentInArrears` is true, falls back to the one-off endpoint otherwise, and throws when both are missing. The `Locale.getDefault()` string is still what fills the device language. Amount conversion still truncates through `toInt`. `fetchPaymentDates` still wraps every failure in the same way, and only the call form of the parser changes. `postSelriNiaInfo` and `postDirectDebitPaymentMethod` keep their existing failure paths.

Since the feature flag is read once at construction, nothing about `isCacheValid` changes. The constructor parameters stay as they are in the lines I'm touching.

Tests should pin down a few things:
- The frequency URL is built with the contact id substituted and both remaining placeholders replaced.
- `postPayment` picks the arrears endpoint only when the flag is true, and the device language appears in the final URL.
- `fetchPaymentRates` memoises a successful response but retries after a failure that returned an empty list.
- `fetchPaymentDates` maps the ISO strings through `parseDate`.
- A missing SelriNia endpoint still throws `NoEndpointFound`.